The cache screens and download tests compare download status values as bare numbers such as 2003, 2001, 2004 and 2002. The same goes for service state flags and a page-finish tag string. These values are hard to read and easy to mistype. The code should refer to one shared, named definition of each, with behaviour unchanged.

In CacheSectionAdapter, the progress text is built by checking item.getStatus() against 2003, 2001, 2004 and 2002. Only a comment explains that these mean downloading, waiting, success and failure. CacheSectionActivity repeats the same numbers, as do TableVideoUtils and the service tests. The activity also compares getFlag() against 1000 and 1001. The cause is simply that the meaning lives in comments and in the reader's memory. A typo such as 2040 would compile and then quietly show no suffix.

I'll compare against the named constants on DownTask: STATUS_DOWNING, STATUS_WHIT, STATUS_SUCCESS and STATUS_ERROR. Their exact spelling needs checking against DownTask before I rely on it. An enum would be cleaner, but status is stored and passed around as an int, so switching to an enum would spread much further than this rename. The flags should move to DownFileService constants, and the tag to NewPage.TAG_FINISH_PAGE. The values themselves must stay the same, so the existing tests should pass unchanged except for naming the constants.